The preview screens (library, liked media, stream and directory previews) are written against an API that is going away. The photo tool overlay is moving to new names: a top-bar visibility query and a general event observable in place of the hide event. The original-state lookup for media is moving out of MediaLoader into a media utilities class. The screens and presenters need to follow so the project keeps compiling and the tap-to-toggle overlay and download menu keep working as they do now.

Right now LibPreviewScreen toggles its overlay in onSingleTapConfirmed by asking photoToolOverlay.isVisible(). The showOverlay and hideOverlay guards use the same check, so a repeated call never re-shows or re-hides the overlay, and each one flips the adapter's selected-state display. The screen also subscribes to photoToolOverlay.hideEvent() so that the overlay can ask the screen to hide it. The download menu item takes its title and icon from MediaLoader.getOriginalState. All three of these calls now have new names: isTopBarVisible(), getEventObservable(), and MediaUtils.getOriginalState. This file has to move to them, and so do the sibling screens and presenters that use the same calls.

I want a plain rename and no behaviour change. The guards still have to bracket show and hide, and setSelectedStateShow still has to follow the overlay's state. One thing needs a check. Subscribing to getEventObservable() only keeps the old behaviour if that observable emits just the hide requests that hideEvent() used to emit. If it carries other events, every one of them would trigger hideOverlay, so I will look at what it emits before I rely on it. I am importing MediaUtils but keeping the MediaLoader import, because other code probably still calls MediaLoader (the presenter uses getOriginalFile, for example).

The switch on original state keeps its cases. State 2 still sets the preview title with the file size and the download icon. A test should pin two things. First, single taps alternate the overlay and the adapter's selected state. Second, the download item's title and icon for each original-state code match what they were before the move to MediaUtils.